The wallet-to-wallet transfer invoice screen does not build. It relies on a view model, a text-formatting helper, an activity helper and toolbar and back hooks that do not exist in this project, so the whole transfer flow cannot be compiled or tried. It needs to work against the project's own base fragment and extensions. The toolbar must show the back icon on its right side. Tapping it must close the screen when nothing sits behind it, and otherwise return the user to the wallet.

The invoice fragment refers to things that do not resolve here. It imports `transfer.W2WViewModel`, `extensions.setIntText` and `helpers.ActivityHelper`. It overrides `menuRes`, `navIconRes` and `onBackPressed`, and it calls `backTarget()`, `prepareView()` and `setupToolbarAction`. The project's `BaseFragment` exposes different hooks: `getLeftIconRes`, `getRightIconRes`, `handleRightClick` and `setOnLeftClick`. The summary and amount fragments are moving to those same hooks. The transfer view model lives under `digital.neobank.features.w2wTransfer`, and the amount formatter is `setIntAmount` in `core.extentions`.

I import these under the old names with aliases (`W2WTransferViewModel as W2WViewModel`, `setIntAmount as setIntText`), so the class body and its generic parameters stay as they are. The sibling fragments use the same aliasing. For the check of whether there is a back target, the nearest real notion is the manifest parent. So `handleRightClick` asks `NavUtils.getParentActivityName(requireActivity())`. When that is null it finishes the activity. Otherwise it calls `returnToWallet`. Calling `requireActivity()` there should be fine, because a toolbar tap only happens while the fragment is attached. `prepareView()` and `ActivityHelper.prepareExit` have no counterparts, so I drop them. `returnToWallet` still starts the main activity with CLEAR_TOP and NEW_TASK on the wallet route. I still need to check that nothing else depended on those two calls. The back-press callback registered when the activity is not the task root stays unchanged.

A test should pin down the following. The left icon is 0 and the right icon is `ico_back`. A right tap with no parent activity declared finishes the activity. A right tap with a parent declared starts the main activity on the wallet route. The invoice fields still bind from the transfer result, with the amount formatted through `setIntAmount`.